The toast that ShowToastJob displays for an upload-complete message should get the shared app styling for its message before it appears. Its call site should go through the Kotlin utilities entry point used by the rest of the app, so that upload-complete toasts match other toasts.

Right now ShowToastJob builds a short Toast from the message text with Toast.makeText, checks that it is not null, passes it through AppUtils.prepareToast, and then shows it. The comment notes that this step runs before show, so whatever it sets applies to the toast as displayed. The styling helper I want to use lives in AppUtilsKt as styleToastMessage. I am switching both the import and the call over to it, and the order stays the same: style first, then show.

I'm not trying to call the Kotlin top-level function in some other way, because Java code calls it through the generated AppUtilsKt class. I still need to check whether any other caller uses prepareToast, since it may need to be migrated or removed. The comment names prepareToast, so it should be updated to match.

A test should confirm that the styling is applied before show(), for example by inspecting the toast's message view. It should also confirm that the text and the short duration do not change.